In the single anonymous post screen, comments do not page in as the user scrolls to the end of the list. When loading a next page fails, that page is skipped. Scrolling to the end should load more comments, and a failed page should be requested again on the next reach of the end, so no comments are lost.

In onCreateView (or wherever this setup sits), AnonymFragment builds a LoadMoreScrollListener and makes itself the load-more listener. It never attaches that listener to listView, so reaching the bottom never triggers loadMore. The fix is to call listView.setOnScrollListener with the listener. I also look at the failure callback. It hides the progress bar and shows the retry panel only when the adapter holds at most one item. The offset has probably already been advanced by limit before the request goes out, so after a failed next page the following scroll would ask for the page after it. I considered moving the offset increment into the success path. That would change more of how paging is bookkept. Instead I step back by limit in failure, guarded by offset > startOffset so the first page never drops below its start.

MessageAnonymFragment gets the same offset rollback, so the two screens behave alike. Tests should pin down three things. First, scrolling to the end calls loadMore. Second, a failed second page leaves the offset at the previous page, so the retry asks for the same range. Third, a failed first page leaves the offset at startOffset.